The attendance detail screen does not build. It calls configuration and hint helpers that do not resolve. It uses Volley request types without importing them. Its header overrides call the parent's getHeaders() without declaring the checked exception that the call can throw. Because of this, the attendance list and the make-up class (supplement) list cannot be fetched, and the block hints cannot be shown. I want the screen to compile against the real project and library APIs. Requests should go to the configured server, and hints should appear only while the fragment is attached.

Right now the fragment builds two request URLs. One is for "/sacApp2/attendList.do" in the refresh path. The other is for "/sacApp2/supplementList.do" when an item's lectureTitle is "5". Both start from ServerConfig.getInstance(getContext()).getBaseUrl(). The fragment also builds Volley StringRequests, but StringRequest, Request, Response, VolleyError and AuthFailureError are not imported. Two anonymous requests override getHeaders() and call super.getHeaders(). Volley declares that method as throwing AuthFailureError, so each override has to declare it too, or it will not compile. showBlockHint is guarded by isHintEnabled(), which does not resolve to anything I can rely on.

The fix is to use names that exist. The server URL should probably come from ServerConfig's getServerUrl(), which the other list screens seem to use for their .do endpoints. That still needs a quick check that it returns the same kind of prefix, with no trailing slash, since both paths start with "/". I am adding throws AuthFailureError to both getHeaders overrides rather than wrapping super in a try/catch. Declaring the exception keeps Volley's own failure path intact, and swallowing it would quietly send requests without headers. For the hint guard I am using isAdded(). The hints call getString and show Toasts, which need an attached context. SpecialViewingDetailFragment is moving to the same isAdded() check in onBlockClicked, so the two detail screens stay consistent. The comment above the guard also has to change to say hints appear only while the fragment is added; an unrecognised id still produces no hint.

Edge cases to cover:
- A response that arrives after the user leaves the screen must not trigger a hint.
- dismissProgressDialog() still runs before a new fetch.
- The lectureTitle "5" branch still leads to the supplement list.

Tests should pin down:
- Both URLs are the server URL plus the exact path.
- getHeaders passes the parent's map through unchanged.
- showBlockHint does nothing while the fragment is detached.